Creating a label from the label manager's create row takes its name from the wrong input instead of the search field the user types into. It should use that field's trimmed text and apply the same 20-wide limit as the new-label dialog, so both paths accept the same names.

Right now the default branch of LabelManagerClickListener reads f.getBind2().input and trims it with StringUtils.trim. It then measures the result with BrowserUtils.countChars from the browser package. Above 20 it shows the tag_name_max_length toast. Otherwise it runs the create task, u1660_2 with code 15, on the fragment. The text the user actually types sits in getBind().searchInput, so that is where the name has to come from. The new-label dialog callback already trims with StringsKt.trim and measures with textutil.BrowserUtils.INSTANCE.textWidth, so I use the same two calls here rather than keeping the older helpers. That way the limit means the same thing on both paths.

The bound stays as written: more than 20 is refused and exactly 20 is accepted, measured after trimming. textWidth may count some characters differently from countChars, which still needs a look. A test should pin down that a name of width 20 is created, one of 21 shows the toast, and surrounding spaces don't count toward the limit. Other users of browser.BrowserUtils and text.StringUtils probably need the same import move.